Several names in the app's listener and web view code don't say what they hold. In the error-page web view client, for example, the inflated error layout is called `view2`. Give them descriptive names so the code is easier to read and maintain, with no change in behavior.

In ErrorWebViewClient's error handling, the code clears the web view and inflates R.layout.webview_error_2 with fill-parent layout params. It then adds that layout as a child of the web view and loads empty HTML in place of the failing URL. The inflated layout is stored in a local called `view2`. That name only says it is a second view. A reader has to trace the inflate call to learn it is the error layout, next to the parameter `view`, which is the WebView itself. I'll rename the local to `errorView`.

This is a purely local rename, so nothing outside the method depends on it and no behavior changes. The same cleanup applies to other unclear names, such as listener parameters named `ar`, `i`, `l` or `ghgfh`, which become `parent`, `position`, `id` and `options`. No new test is needed. Building the project and checking that the error page still shows over the blank page is enough.